CallbackDispatcher kind 1 is filed as an "unbuilt" kind that nothing constructs. In fact the navigation-compose copy ComposeListHelper builds it for PopulateVisibleList's lifecycle observer. The same holds for ScrollStep case 2, which is its restart lambda. These kinds should be grouped with the other library kinds, and the class comments should say who builds them. Then the unbuilt-kinds file would really hold only kinds that no file builds.

CallbackDispatcherUnbuiltKinds now holds kind 1. It casts target to ObserverRegistrar and extra to a List, and builds a ListObserver with the flag. It adds that observer to registrar.source.observers and returns a RemoveObserverHandle that holds the registrar and the observer. The class comment says no file builds kind 1. But ComposeListHelper remembers a lifecycle factory with kind 1 and updates its restart scope with case 2. So the "unbuilt kinds" label is wrong for it. It is navigation-compose's PopulateVisibleList effect, which is library code. It belongs beside kind 6 in CallbackDispatcherLibraryKinds, not in the hub and not here.

I move the case 1 body verbatim and drop ObserverRegistrar, ListObserver and RemoveObserverHandle from this comment's list of missing classes. The comment then names ComposeListHelper and the library-kinds class. Kinds 0, 2 and 5 stay here, and kind 3 stays in the hub. The library class probably needs java.util.List and a constructor with the (target, flag, extra, kind) argument order, so that ComposeListHelper's call shape can point at CallbackDispatcher. ScrollStep case 2 moves the same way, calling ComposeListHelper.observeItems in place of ListContent.render. The hub comments need the same correction. A check should confirm that kind 1 still registers exactly one observer and returns a handle that removes that same observer. Nothing here is compiled, so a careful reading will have to do.